The store order list misbehaves in two ways. When scrolling past the last page, the next empty page wipes out every order already shown and pops a "nothing found" toast, as if the search had returned nothing. Also, an order whose detail list comes back null crashes the list while its row is drawn. Loading more should simply stop at the end, and such orders should show zero items.

Right now `onOrderListLoaded` treats every empty or null result the same way. It clears `orderList`, notifies the adapter and shows the long toast, whether the call came from a refresh or from load-more. That behaviour fits a refresh, because an empty first page really means there is nothing to show. On load-more it only means paging has reached the end, so clearing the list throws away good data. I'll keep the existing clear-and-toast path, but only when `isRefresh` is true. For load-more I'll call `refreshLayout.finishLoadMoreWithNoMoreData()`, so the layout stops requesting pages and the list stays as it is. The comment at the top of the method also needs updating to describe the new split.

In the adapter's convert code, `item.getDetailOrders().size()` is read for the "共%s件商品" summary before any null check. A null detail list therefore throws right there. I'll guard that single read inline and count null as 0, and update the comment to match. The null check that probably follows later in the binding code should still be looked at, but I'll leave it alone.

A test should pin down three things:
- An empty page on refresh still clears the list and toasts.
- An empty page on load-more keeps the existing items and marks no-more-data.
- A row with null `getDetailOrders()` renders with a count of 0 and does not crash.